CommonDialog crashes or loses its text when Android recreates it, for example after rotation or process death. Fragments must be instantiable with no arguments, and the title, content and button labels must survive recreation. Otherwise the dialog fails or shows blank text.

Today CommonDialog takes title, content, negative and positive as required constructor parameters, and negative and positive are vals. When the framework restores a fragment it uses the no-arg constructor through reflection. This class has none, so restoration probably throws an InstantiationException. Even with a no-arg constructor, the strings would be lost, because nothing saves them. I could move everything into setArguments with a newInstance factory. But callers construct CommonDialog directly, so I keep the constructor and give every parameter a default of empty string. That makes Kotlin emit a no-arg constructor. I also turn negative and positive into vars so they can be reassigned.

For persistence, onSaveInstanceState writes all four strings as one string array. onCreate reads it back only when savedInstanceState is non-null, so first creation keeps the constructor values. The listeners such as positiveListener are lambdas and still won't survive recreation; that needs a separate look. A test should recreate the fragment and check that all four texts come back in the right order.